The remote ad configuration code is hard to read. The listener that copies the seven ad unit ids from the database into preferences uses the locals bb, ff, bb1, ff1, nn, fp and fpff. The loop variable is xx. The preference accessors carry the same cryptic names, and so do their callers in the ad and fragment code. Nobody can tell which value is the banner, the interstitial, the native or the Facebook id without tracing the database keys. The names should say what each id is. Behaviour must not change, and the ids users already have stored must stay readable.

In onDataChange, the code walks each child of the snapshot and matches its key against "native", "full", "banner", "full_1", "banner_1", "banner_fb" and "full_fb". Each match goes into a two- to four-letter local. After the loop, all seven values go to AppPreferences setters, and each setter commits on its own. A key that is absent leaves its local at the empty string, and that empty value is still written. The ad code treats an empty id as "don't show this ad", so this behaviour matters and I keep it.

The only real problem is naming. I rename the locals to bannerId, fullId, banner1Id, full1Id, nativeId, fbBannerId and fbFullId, and the loop variable to child. The database keys are owned outside the app, so I leave them as they are. I keep the else-if chain as it is. Swapping it for a map or a switch would be cleaner, but it would mix a structural change into a rename. The per-setter commits and the try/catch also stay as they are.

The setters and getters in AppPreferences are renamed to match, for example setBannerId and getFull1Id. The constant names change too, but their string values must stay "bb", "ff", "bb1", "ff1", "nn", "fp" and "fpff". If those strings changed, existing installs would read empty ids until the next config fetch, and no ads would show in the meantime. Every caller has to move to the new accessor names. That covers the banner and interstitial alternation in AdUtils, the Facebook banner and interstitial loaders, and the native ad loaders in ReferShareFragment and WhatsAppFragment, including their doc comments. Other callers of the old names probably exist in files I haven't updated yet, and the compiler will find them.

A test should pin down two things. First, each database key ends up in the preference read by the getter with the matching name. Second, a key that is missing from the snapshot leaves that getter returning an empty string. A third check should seed preferences under the old raw keys, such as "bb" and "fpff", and confirm the new getters return those values, which proves stored data survives the rename.